With a Max of 2 on the Shelf image group, check-in still opens the camera when two photos are already there. The user can take a third, and then Save is blocked with the image-amount warning. The camera should refuse as soon as a group holds its Max.

In CheckinViewModel, the loop over image groups only flags a group when `amount > item.getMax()`. So a group sitting exactly at Max still passes, and the camera opens one more time. The existing test shows the result. Three photos go into Shelf before the camera refuses with image_over_flow, and Save then fails with warning_image_amount. That is an off-by-one: the check means "no more room", so reaching Max must already count as full. I change the comparison to `>=` and keep the `getMax() != 0` guard, so a Max of 0 still means unlimited.

The test in CheckinTest then changes. Two photos into group 0 should fill it, and the next camera tap should show the overflow dialog naming "Shelf ". The grid adapter should then still hold exactly 2 items. The old Save-failure assertions relied on getting past Max through the camera. Since that no longer happens here, I drop them. Any other caller of this check should probably be looked at, to confirm none of them meant the old inclusive behaviour.